The nested migrators in the Oracle Migrate81188200 script choose which group of runtime tables to visit by passing bare numbers such as (short) 6, 2, 1 and 7 to their runtime-table base class. The same numbers appear across the Oracle and SQL migration scripts for 81188200 and 82029000. Nothing at the call site says which table category a number means, so comments have to explain it, and a typo would silently migrate the wrong tables. Each migrator should state plainly which category it targets, with no change in behaviour.

Today each nested class in this Oracle migration, such as MigrateStaticAuditPKIndex, MigrateUDATablesPdXfrUpdatePid, MigrateDCTablesPdXfrUpdatePid and MigrateATTablesPdXfrUpdatePid, calls super(dba, (short) N). OracleRuntimeTableUtils then uses that short to choose the tables process() walks over. The comment inside the first constructor, above its super call, exists only because the number explains nothing. The class names already hint at the meaning: 6 goes with static audit, 2 with UDA, 1 with DC tables and 7 with application tables. The SQL scripts also use 5 for runtime auditable tables.

I will replace each literal with a named table-series constant: STATIC_AUDIT_TABLE_SERIES, UDA_TABLE_SERIES, DCS_TABLE_SERIES and APP_TABLE_SERIES. I will do the same in the other migration scripts, using RUNTIME_AUDITABLE_TABLE_SERIES where 5 appears. A per-class comment or a local constant in each script would still copy the meaning into many places. The constants need to live where both OracleRuntimeTableUtils and SqlRuntimeTableUtils subclasses inherit or import them. That spot still needs confirming, so the bare names resolve in every nested class.

The constants must keep the short type and hold exactly the current values, 6, 2, 1, 7 and 5. If they don't, the super(...) call either fails to compile or, worse, picks a different table set. The explanatory comment about the short argument can become shorter or go away later. A test should check each constant's value against the old literal and, ideally, that each migrator's table list for a given schema matches what it returned before.